The key handling and window setup in AnimatedPopupWindow are hard to read and review because they use bare numbers and strings where Android defines named values: key codes, key actions, the audio service name, the default stream type, volume flags, the show gravity and the transparent background colour. A reader has to look up each value to see that the menu key dismisses the popup and that volume keys adjust the default stream. I want these spelled out with the platform's own names so the intent is obvious, with no change to how the popup behaves.

Right now `initWindow` sets the background to `new ColorDrawable(0)`. The show path calls `showAtLocation(view, 0, x, y)`. The key listener compares `keyEvent.getAction()` against 0 and 1 and `keyCode` against 82, 24 and 25. It fetches the audio manager with `getSystemService("audio")` and calls `adjustSuggestedStreamVolume` with `Integer.MIN_VALUE` as the stream type and 8 or 17 as flags. Comments next to some of these spots explain what the numbers mean. That shows the numbers carry meaning the code does not state, and that the comments are doing the job names should do.

Every one of these literals except the 17 has an exact platform name with the same value. 0 for the colour is `Color.TRANSPARENT`, and 0 for gravity is `Gravity.NO_GRAVITY`. Actions 0 and 1 are `KeyEvent.ACTION_DOWN` and `ACTION_UP`. Key codes 82, 24 and 25 are `KEYCODE_MENU`, `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. "audio" is `Context.AUDIO_SERVICE`. `Integer.MIN_VALUE` is `AudioManager.USE_DEFAULT_STREAM_TYPE`, and 8 is `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. Because these are compile-time constants with identical values, swapping them in changes no behaviour. I am not tempted to restructure the listener's `handled`/`b`/`b2` flow, even though it is clumsy. Mixing a logic rewrite into a pure renaming would make the behaviour-preserving claim much harder to check.

The one value I leave as a literal for now is the 17 passed on volume key down. The comment beside it already says it is `FLAG_SHOW_UI` combined with `FLAG_VIBRATE`. Spelling it as an OR of two flags reads a little differently from a one-to-one substitution, and the comment covers the meaning in the meantime. The odd `lastVolumeKeyTime + 0L` expression also stays as it is. Its zero offset is unclear, and deciding what window was intended is a separate question from naming constants.

Edge cases are mostly about confirming values. `USE_DEFAULT_STREAM_TYPE` really is `Integer.MIN_VALUE`, so the stream selection does not shift. Passing `Gravity.NO_GRAVITY` keeps the x and y offsets as window coordinates, as the existing comment says. The volume keys must still be consumed when the audio manager is null, and that depends only on the unchanged `handled = b` assignments. The menu key must still dismiss only on action up and only when `menuDismissEnabled` is set.

The only other change needed is two imports, `android.graphics.Color` and `android.view.Gravity`. `Context`, `KeyEvent` and `AudioManager` are already imported. No callers need updating because no signatures change.

A test should pin the unchanged behaviour. With `menuDismissEnabled` on, a menu key up should dismiss a showing popup and be consumed. A menu key down should not dismiss it. A volume up or down key down should call `adjustSuggestedStreamVolume` with direction +1 or -1, the default stream type and the show-UI-plus-vibrate flags. An uncancelled key up should send a zero adjustment with the remove-sound-and-vibrate flag and record the time. A cancelled key up should make no adjustment call. Volume keys should report as handled even when no audio manager is available. The popup should show with no gravity at the given offsets and a transparent background.